In the consumable goods pickers, pulling up to load more after a pull-to-refresh probably doesn't fetch the next page. A refresh that fails leaves the shown rows in place but puts paging out of step, so later scrolls repeat or skip pages. Paging should continue correctly in both cases.

Today onRefresh sets PageIndex to 0 and isRefresh to true but leaves oldTotalItemCount alone. The refreshed list probably comes back to a row count the repeat guard has already seen, so the next pull-up is ignored. Resetting oldTotalItemCount to -1 in onRefresh fixes that. The other problem is rollback. onError and the rejected-response branch both do PageIndex--. After a refresh that is wrong: the index drops from 0 to -1 while entityList still holds the earlier rows, so the next loadMore asks for page 0 and repeats it.

A plain decrement only fits a failed loadMore, so I keep it for that case. After a failed refresh I set the index from what is on screen: (entityList.size() + 19) / 20 - 1 with a page size of 20. Forty rows give 1, so page 2 loads next, and an empty list gives -1. I should check whether isRefresh is cleared on failure. The same change goes into the two sibling pickers (HcManageChooseGoodsActivity uses entities). The test should page to 40, refresh to 20, page to 40 again, then check that a refresh with the server unreachable leaves 40 rows and the next pull-up adds the next page.